Two methods in MapRenderer misbehave. getSkyBottomPosition always returns 0 and ignores the value computed by the native renderer. setLayerDisplayArea makes the layer area one pixel too wide and one too tall, so Rect(0, 0, 100, 50) becomes 101 by 51. Both should match the native value and the standard Android Rect width/height convention.

In getSkyBottomPosition the method calls nativeGetSkyBottomPosition(mMapRenderer) inside the NativeEnv.SyncObject block and drops the result. It then returns a hard-coded 0, and a comment even says it always returns 0. Callers that need the sky bottom position never get the real value. The fix is to return the native result directly from inside the synchronized block. That keeps the read under the same lock, and the trailing return and its comment go away. I assume the native method returns an int, since the method returns int.

In setLayerDisplayArea the width and height are computed as right − left + 1 and bottom − top + 1. That treats right and bottom as inside the area, but android.graphics.Rect treats them as exclusive, so every area comes out one pixel too large on each axis. I drop the +1 and keep Math.abs, so a reversed Rect still gives a positive size with its origin at rect.left and rect.top. For a reversed Rect the old +1 sat inside the abs, which gave one less than the span. Now it gives exactly the span, so that case changes too. An empty Rect now gives 0 rather than 1. I also rewrite the comment to describe the exclusive edges.

Tests should check that Rect(0, 0, 100, 50) reaches the native call as 100 by 50, and what a reversed or empty Rect produces. They should also check that getSkyBottomPosition returns whatever the native side reports.